When a poster is shared from the creations grid, the share intent carries the file's plain path as its stream instead of a uri another app can open. Mail, messaging and other receiving apps therefore get nothing usable, and the share quietly fails. Sharing a saved poster should hand the receiving app a uri it is able to read, one that yields the poster's actual bytes. The creations test should check that the shared stream can be opened and matches the saved file, not just that the path was passed along.

Today `FileGridAdapter` builds an `ACTION_SEND` intent and puts `Uri.parse(file.path)` into `EXTRA_STREAM`. That produces a uri with no scheme, just a filesystem path. A receiving app cannot resolve it through a content resolver. The test in `CreationTest` only asserts that this same parsed path comes back out of the chooser's inner intent, so it pins down the broken behaviour rather than catching it.

I want the adapter to hand out a content uri from the app's own `FileProvider`, using `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. A `file://` uri from `Uri.fromFile` is the other obvious option. Modern Android rejects exposing those across apps, though, and a receiver usually lacks access to the path anyway, so the provider is the right choice. The intent's type, chooser wrapping and `EXTRA_TEXT` stay as they are. I still need to check that the manifest declares a provider under that authority and that its paths resource covers the DCIM "Poster Design" folder, probably as an external-path. Otherwise `getUriForFile` throws, and the adapter's surrounding try would swallow that. I should also look at whether the receiving app gets read permission for the uri.

The test needs to behave like a device, and that has two consequences. First, DCIM has to sit inside what the provider treats as external storage. So before each test I point the shadowed external storage directory at DCIM's parent. Second, `FileProvider` caches the roots it resolved per authority in a static `sCache`. Each Robolectric test gets fresh storage directories, so a stale cached root from an earlier test would make later lookups fail or point at the wrong place. I clear that map through reflection in a `@Before` method.

The assertion should prove the receiving side works, not just that some uri exists. I take the `EXTRA_STREAM` uri, check that its authority is the app's package name plus ".provider", and open it through the application's content resolver. Then I compare the bytes read with the bytes of `Creation.getFiles()[0]` on disk. A shared helper keeps this reusable for other share paths that should behave the same way.